Home-screen game shortcuts only work once. The first launch shows the one-time shortcut tip, and its OK starts the game. Every later launch, and every launch on TV where no tip appears, just opens the main menu. The ROM list's shortcut control also does nothing when tapped. A shortcut should start its game on every launch, and leaving that game should close the menu as well.

Right now `onCreate` handles a launch that names a game in GAMEPATH only inside the first-run branch. `ShortcutRunnable` posts the tip, and its OK calls `startGame(path, -1)`, the menu's normal way of starting games. The old test expects that to use request 6. Once `firstShortcutInfoShown` is set, or when `isTv` is true, nothing reads GAMEPATH, so the launch just shows the menu. I'll add a helper that takes the launch intent and does nothing when GAMEPATH is null. Otherwise it records the path as the last game and starts `DraSticEmuActivity` with LOADSLOT -1 for result under its own request code, 22. I'm not reusing `startGame`'s code because returning from the game should finish the menu rather than leave the user in it. I still need to check that `onActivityResult` finishes on 22.

The new path runs in the else branch only when `savedInstanceState` is null, so recreating the activity (on rotation, say) doesn't start the game a second time. The tip's OK switches to the same helper. In `RomPicker`, the shortcut control gets a click listener that broadcasts INSTALL_SHORTCUT, with a launch intent aimed at `DraSticActivity` that carries GAMEPATH. The test should take the broadcast intent and launch it twice. The first launch clicks through the tip. Each launch should start exactly one game, with request 22, the right path and LOADSLOT -1, and the menu should be finishing after a cancelled result. A plain start afterwards should start nothing.